The onboarding callback in the CICO flow still refers to the Kotlin function interface, the coroutine launcher, the lifecycle scope getter and the Unit value through opaque short names that are hard to read and don't match the rest of the codebase. Callbacks and actions across the app are moving to the standard Kotlin and AndroidX names. This one should do the same, so that readers can see plainly what it does. Its behaviour must stay exactly as it is now.

CicoOnboardingCallback is a one-argument function object whose behaviour depends on variant. Variant 0 unboxes the argument as an Integer and then launches OnboardingResultBlock in the activity's lifecycle scope. Any other variant casts the argument to PaymentMethod and launches OnboardingPaymentSelectedBlock. Both paths return the Unit singleton. The behaviour is fine. The problem is that the interface, the launcher A_2.w, the scope getter i0_2.k and the unit value e5.y_2.a all use unclear short names. I'll use Function1, BuildersKt.launch$default, LifecycleOwnerKt.getLifecycleScope and Unit.INSTANCE in their place, the same way the sibling callbacks and actions are being converted.

The launch$default call needs one more trailing argument than the current call. I'll pass null there and keep the mask 3, because that mask is what keeps the context and start arguments at their defaults. The null-unboxing throw and the ClassCastException on a wrong argument type should stay as they are. The unused paymentMethod local stays too. A test should check that variant 0 with an Integer launches the result block, and that another variant with a PaymentMethod launches the payment-selected block. It should also check that both return Unit.INSTANCE. The callers that build this callback may still need a look to make sure they compile against Function1.